The chart screen's back button calls fragment-manager methods through unclear one-letter names such as l().d() and e().c(). It also imports EventBus from a package that other screens no longer share. The back handling should read clearly and behave the same as the other back and close handlers in the app.

Today BackClickListener.onClick calls toChartFragment.l().d() and then toChartFragment.getActivity().e().c(). After that it unregisters the fragment from EventBus, so no events reach it once the screen is left. The names say nothing about intent. Going by how the market close listener now writes the same calls, I read the first call as popping the fragment's child back stack immediately. I read the second as popping the activity's support fragment manager back stack. I am switching to getChildFragmentManager().popBackStackImmediate() and getActivity().getSupportFragmentManager().popBackStack() so the code states this directly and matches the toolbar back case and the market close listener.

The order stays the same: child pop, then activity pop, then unregister. The unregister keeps using EventBus.getInstance(), but the import moves to com.calrafen.tas.messaging, where the other listeners now point too. I should probably check that no caller still imports the old com.calrafen.tas.event package. A test should check that one back click pops both stacks and unregisters the fragment, so it receives no later posts.